The markdown renderer sets its table, code, link and horizontal-rule colors by passing raw integer numbers to `context.getColor`. Resource numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, markdown silently picks up the wrong colors or crashes on a missing resource. The renderer should refer to its colors through the app's named resources, so chat markdown keeps the intended look across builds and the code is readable.

`TextMarkDown` builds a `TableTheme` whose header row background and border colors come from `context.getColor` with bare integers. The `configureTheme` override in the `AbstractMarkwonPlugin` does the same for the code background, code block background, code text, link and thematic break colors. Nothing ties those numbers to actual resources. Any resource change in the build can renumber them, and a compiler cannot catch a stale value. The same pattern appears in the chat screens, dialogs and view model, which are being moved to named references too. This file should match them.

The fix is to use `R.color` references. This object lives in `io.noties.markwon.syntax`, not in the app package, so the app's `R` is not reachable by default. I need to import `com.ellerix.chatart.R` explicitly.

Each literal should map to the named color it currently resolves to, so nothing changes visually. One mapping needs a second look. Both code backgrounds would use `markdown_code_text` and the code text would use `markdown_list_text`. Those names read oddly for those roles and should be checked against the resource definitions. The other mappings are:
- table header → `markdown_table_row_bg`
- border → `markdown_table_border`
- link → `markdown_link`
- break → `markdown_break`

Padding, the integer-divided break height and the plugin list stay as they are.

A test should render markdown containing a table, inline code, a code block, a link and a rule. It should assert that the resulting spans and theme carry the same color values as the named resources. This pins the mapping so a future renumbering cannot change it.